Activities that extend BaseMVPActivity still cast mPresenter to BaseMVPPresenter before calling addJsonPost2 or addGet2. The casts and their extra imports are noise, and they hide the presenter's real type from the compiler. Calls should go straight through mPresenter, with no behaviour change.

In goEvaluation, the activity wraps mPresenter in an explicit (BaseMVPPresenter) cast to reach addJsonPost2, and it imports BaseMVPPresenter only for that cast. The same pattern appears in several other activities: withdraw, account deletion, phone binding, registration, goods issue, and both identity-auth screens. The cast was probably needed when mPresenter's declared type in BaseMVPActivity did not expose these request helpers. If the field now has a type that carries addJsonPost2 and addGet2, the cast is redundant. I still need to confirm that in BaseMVPActivity before dropping it.

My plan is to call mPresenter.addJsonPost2 directly and delete the unused import in each affected activity. I am not adding a typed helper on each activity, because that would only move the cast somewhere else. The endpoint string, the map and the ICallback body stay exactly as they are, so requests and callbacks behave the same. The main check is that every touched module compiles with no leftover import or cast. A quick manual submission of an evaluation should still reach onSuccess.